In the plugin's custom menus, clicking an item in your own inventory at the bottom of the screen is treated as if you clicked a menu button. If a player's own item happens to match a menu entry, an action fires that they never meant to trigger. Clicks in the player's own inventory should do nothing while one of these menus is open. They should still be cancelled, so items cannot be moved.

The click handler identifies each menu by its inventory title, and for some branches also by an ObjectHolder holder. It cancels the event, reads the holder's target entries, and then branches on event.getCurrentItem(), for example MenuItems.AccountItem.matches. getCurrentItem() returns whatever sits in the clicked slot, and that can be the player's own inventory, which appears below the top menu. So a click down there is still handled as a menu click, and the item there decides which action runs. That is the bug. The fix is to compare event.getRawSlot() with event.getInventory().getSize(). Raw slots below the top inventory's size belong to the menu, and anything equal or larger is in the player's inventory. I want the early return to come after setCancelled(true), so those clicks are still blocked and shift-clicking items into the menu stays prevented. Checking getClickedInventory() would be another way to do this, but it can be null for outside clicks, and the raw-slot comparison is simpler.

The same guard goes into all three menu branches. Other listeners probably share the same pattern and still need a look. A test should click a matching item in the player's inventory and confirm the event is cancelled and no action runs. It should also confirm that clicks in the menu still work, including the last menu slot.